The interface that trackers receive is named PageInfo2. The name is unclear and does not say what the type is for. Give it a name that describes its role as the screen being tracked, and use that name consistently in every tracker and call site. New contributors should not have to guess what a "PageInfo2" is.

Today Tracker2 declares trackPage and trackEvent against PageInfo2, and CrashlyticsTracker, BatchTracker and GoogleAnalyticsTracker override them. BaseScreenInfo implements the interface, and a typealias TrackedContext points at it. BaseScreenInfo's doc comment already calls the type "a screen as the trackers see it", so the name should be TrackedScreen. This is a straight rename in the same package. I am not adding a new alias with the old name kept beside it, because that would leave two names for one concept.

In this Crashlytics file only the import and the two override signatures change. The body still reads author, getTitle() and getPath() exactly as before, and the share/custom branch is untouched. Outside this file, every reference has to follow the rename. That means the casts to Success<...> in the slideshow listeners, the cast in showTocDialog, the abstract pageEvents, getIssueLazy, the TrackedContext alias and the KDoc mentions. The other call sites that are not covered here still need a look. A compile of the whole project is the real check. A test could also confirm that a ScreenInfo still reaches each tracker's trackPage.